The upload mapper for NetworkRegisterActivity declares its return type through an unclear short type name, io.reactivex.p, instead of the readable RxJava type. The same cleanup is going on in sibling upload functions. This one should use the proper public type so it reads clearly and matches them.

PictureUploadFunction2 implements Function<File, io.reactivex.p<PictureUploadModel>>. Its apply method builds a Picture proxy through NetManager and returns upload on the multipart body from MultipartBodySupport.imageSpecial. The one-letter p tells a reader nothing. The function's shape fits a flatMap mapper, which expects an ObservableSource, so I'm naming that type in both the class signature and apply. The body stays as it is. I keep the fully qualified form, as this file already does, and don't add an import. That keeps the edit small and matches PictureUploadMapper, which gets the same treatment.

What has to hold is that Picture.upload returns something assignable to ObservableSource<PictureUploadModel>. It probably returns an Observable, but I still need to check the service interface. I also need to check the call site in NetworkRegisterActivity that passes this function to a flatMap, to make sure it still compiles. A compile check, plus a test that apply on a sample file yields a source emitting the upload reply, would cover it.